This file still imports `Module` and `PolymorphicSerializer` from in-project packages (`di.module`, `serialization`) that are being moved to the upstream Koin and kotlinx.serialization libraries. The file should compile against the library types instead, so the project can drop its local copies.

The file imports `di.module.Module` and `serialization.PolymorphicSerializer`. I want it to use `org.koin.core.module.Module` and `kotlinx.serialization.PolymorphicSerializer` instead. Swapping the imports is the smallest step, because the other `di.*` imports, such as definitions, instances and the registry, stay local for now. The library `PolymorphicSerializer` is generic, so in `DispatchFunction`'s kind 2 branch the bare cast `target as PolymorphicSerializer` no longer compiles. It has to be a star projection, `PolymorphicSerializer<*>`. That is enough because the branch only reads descriptor-level information.

Other places still need a look. Wherever `ch` is used, it probably reads the base class name for the element name the comment describes, and that member might be named differently on the library type. Koin's `Module` may also differ from the local one in the members this file calls. Other files that referenced the old packages probably need the same import change. A test should check that the descriptor built for kind 2 keeps the "type" element and the value element name embedding the base class simple name.